In TabMoreActivity's dialog creation, the progress dialog for id 0 is built through a generic `dialog` variable and cast to ProgressDialog on every call. This is noisy and hard to read. I want it written cleanly with the same behaviour, matching the cleanup in the sibling tab activities.

Today, case 0 of the dialog-creation switch assigns a new ProgressDialog to the generic `dialog` local. It then repeats `((ProgressDialog) dialog)` for each setter: the connecting-to-server message, indeterminate mode, cancelable, and a key listener that returns false. At the end it casts once more to store the result in `mProgressDlg`. Every cast is redundant, because the object is known to be a ProgressDialog at construction.

I'll build the dialog directly into the typed field `mProgressDlg` and configure it there. Then I'll assign `dialog = mProgressDlg` so the switch's return path is unchanged. Declaring a new typed local would work too, but the field already exists and gets set anyway, so using it removes a variable and all the casts. The same message, flags and listener are applied, and both references still point to the same object, so behaviour is unchanged. TabModerateActivity gets the identical treatment, and similar cast cleanups go into TabFavoritesActivity and TabPMActivity. A test only needs to confirm that showing dialog 0 still gives a cancelable, indeterminate progress dialog held in `mProgressDlg`.